The storage-permission rationale flow in the Audio325995 activity is harder to read than it needs to be. The dialog text sits in a local called `string`, and the permission array is built in a throwaway local just before the request. I want this block tidied so its intent is obvious at a glance, with no change to what the user sees or to how the permission request behaves.

When `shouldShowRequestPermissionRationale` returns true for WRITE_EXTERNAL_STORAGE, the code fetches `R.string.file_save_permission_request` into a local named `string`. It builds a click listener whose BUTTON_POSITIVE branch creates a one-element `array` and passes it to `ActivityCompat.requestPermissions` with `pendingRequestCode`. It then calls `showConfirmDialog(string, onClickListener, cancelListener)`, and the cancel listener resets `pendingRequestCode` to -1. The logic is fine, but `string` says nothing about its role and `array` exists only to be passed once.

I'll rename `string` to `message`, which matches the role it plays in `showConfirmDialog`. I'll also build the permission array inline in the `requestPermissions` call. This is purely a readability change, so I'm leaving the listener's shape alone. The switch on `which`, the default branch that drops the pending request, and the cancel handler keep their behaviour, and I won't fold things into lambdas or merge listeners. The only edge case is keeping the same request code and permission string in the inline array. A test, if one exists, should still show that a positive click requests exactly WRITE_EXTERNAL_STORAGE with the pending code, and that cancelling sets the code to -1.